Several methods in QDBookManager carry meaningless local names. The boolean lookups isPublicationBookByQdBookId, isJingPaiBookByQDBookId, isWholeSaleBookByQDBookId, isSeriesBookByQDBookId and isFreeBook all keep their result in a variable named `z`, and two loops use `i2` as their index. Reading these methods means working out what each variable holds, which slows down review and makes mistakes easier. The locals should have names that say what they mean. Behaviour, signatures and return values must stay exactly the same, because callers depend on them.

Right now the four "by QD book id" predicates share one shape. Each starts a local `boolean z = false`. If `mQDBookMap` is non-null, it looks up the BookItem for `qdBookId`. If it finds one, it sets `z` from a helper: isPublicationBookById, isJingPaiBook, isWholeSaleBook or isSeriesBookByIndex. Then it returns `z`. isFreeBook also uses `z`, but only ever returns it as `false`. That happens on the empty-setting path, when the start time is still in the future, and at the end. Its one `true` path comes straight from the end-time comparison. The name `z` gives the reader no help. In isFreeBook it also hides the fact that those returns are a constant `false`.

There is nothing broken here. The need is readability. Each method's name already says what its local stands for, so I'll rename the local to match: `isPublication`, `isJingPai`, `isWholeSale`, `isSeries`, `isFree`. That makes each return statement read as the answer to the method's own question.

I did think about a deeper rewrite. The lookup methods could return early, or they could return the helper result directly. isFreeBook could `return false` outright and drop the variable. Any of these is reasonable, but each one changes control flow, and the point here is to keep behaviour plainly unchanged. A rename changes no logic, so a reviewer can check it at a glance. Restructuring can come later on its own if it's wanted.

The two loops that use `i2` are the update-books loop over `updateQDBooks` and the loop in the method that rebuilds a comma-separated id string after `idList.remove(bookId)`. Both become plain `i`. Before I do that, I have to make sure no other `i` is in scope at those points, or the code won't compile. In the id-string loop, every use of the index has to change together: the bounds check, the `idList.size() - 1` last-element check, and both `idList.get` calls. Otherwise the trailing-comma handling breaks. The first loop uses its index in the condition, the increment and the `get` call, and all three must move to `i`. isFreeBook already has a loop over `idlist` that uses `i`. I'll leave it alone, and renaming `z` doesn't clash with it.

Every rename is local to its method. No field, signature or public name changes, so no callers need updating and nothing in other files should be affected. I'll still search the class for any remaining `z` or `i2` in these methods, so that I don't leave one reference behind.

As for tests, the behaviour must stay identical, so any tests should pin down the current results. Each ByQDBookId predicate should return false when `mQDBookMap` is null or holds no entry, and should match its helper when a book is present. isFreeBook should return false for a null or empty id, for an empty "FreeBook" setting, and for a start time still in the future. When the start time has passed, the result depends on whether the end time is still ahead. The id-list method should still produce a comma-joined string with no trailing comma, including when the list has one element or none.